The search test that presses back and then taps Clear on the recent list is flaky. Back reloads the recent entries in the background, and if that reload lands after Clear, the list fills again and the empty-list assertion fails. The test should pass reliably.

Right now the test calls activity.onBackPressed() and at once performs a click on txt_clear. It then waits for the recent adapter's item count to reach zero and checks that RecentEntryStore has no entries. Going back starts a reload of the recent list that runs in the background. Whether Clear lands before or after that reload depends on timing. If the reload finishes after Clear, it can probably repopulate the adapter, so the idleUntil on an empty count times out. The fix belongs in the test: wait until the reload is in, then tap Clear.

I could wait on the item count becoming non-zero, but that would fail to fire if the reload happens to produce no entries or the same count. Registering a RecyclerView.AdapterDataObserver and counting onChanged() calls gives a direct signal that the reload reached the adapter. The counter is an int array so the anonymous observer can change it. After that, TestDevice.idleUntil(() -> reloads[0] > 0) gates the Clear click. One thing still needs a look: I am assuming the adapter signals the reload through notifyDataSetChanged. If it uses range notifications instead, onChanged() never fires and the wait hangs, so I'll check the adapter first. The existing assertions stay as they are. They pin down that Clear empties both the list and the store once no reload is still pending.